The first-level driver bottom sheet on the dashboard is wired in a fragile way. It reaches into raw profile fields for the driver's name and level items, and it opens the profile page through a bulky generated reflection-style function reference. The sheet should read its name and levels from the displayable profile data and open the profile page through a simple callback, so the wiring stays clear and keeps working as the profile model and the activity change.

Right now the content function reads `profile.name` and `profile.items` directly off `ProfileUIState`. For the profile-page callback it builds a `DashboardActivity$showFirstLevelDriverBottomSheet$1$1$1$1$1$1` function-reference object with the method name and signature passed as strings. It then casts that object through `KFunction` to `Function0`. I want the name and levels taken from `getProfileDataDisplayable()`, using `getDriverName()` and `getLevels()`. That keeps the sheet on the same displayable model the rest of the profile UI probably uses, and both are still read from `profileState.getValue()` at invocation time, so recomposition still reflects the current profile. For the callback, a plain `Function0<Unit>` lambda that calls `dashboardActivity.openProfilePage()` is simpler and needs no reflection-style class. The catch is that `openProfilePage` is private in `DashboardActivity`, so it has to become public for the lambda to reach it.

I keep the remember logic exactly as it is. The lambda is only recreated when `changedInstance(dashboardActivity)` is true or the slot is empty, so recompositions otherwise pass the same callback instance. The `KFunction` cast goes away because the stored value is now a plain lambda. A test should check that the sheet shows the driver name and levels from the displayable data, that tapping through invokes `openProfilePage`, and that the callback instance stays stable across recompositions while the activity stays the same.